The editors survey dialog throws away what the user types into the "your variant" field: pressing Continue moves on without handing that text to the presenter. The free-text answer should reach the presenter together with the checkbox choices, so the survey records it.

Right now the Continue button in EditorsSurveyDialog calls presenter.next() with no arguments. The etYouVariant EditText is part of the binding, but nothing reads it, so the user's own variant never leaves the view. The fix I want is to read binding.etYouVariant.text.toString() when the click happens and pass it into next(). Reading at click time means the value is always current, and the view doesn't have to push every keystroke to the presenter. That change means EditorsSurveyPresenter.next needs a String parameter, and I still need to check for other places that call it. An empty field comes through as an empty string, so the presenter has to decide whether "" counts as no answer.

While I'm in the file, I'm also dealing with utils.updateViewState. Other screens, HomeFragment for one, are moving to an ActivityUtils object, so setContinueState should call ActivityUtils.setBackgroundColorRes(position, button) instead. It keeps the same order: set isEnabled first, then apply the background for that position. I still need to confirm that setBackgroundColorRes takes (Int, View) and matches what updateViewState did. A test should check that next receives exactly the text typed in the field, including the empty case.